The background output threads in OutputNoiseActivity die on their first pass. Each loop prints "Output thread " plus its counter and then pauses with a bare wait(), which is called without holding the object's monitor. That throws IllegalMonitorStateException, which the InterruptedException handler does not catch. The result is one line of output and then a crashed thread. Each loop should print every iteration up to its bound, with a short fixed pause between lines and no exception. The same pattern elsewhere in the project needs the same fix.

Every noise loop in this activity runs a fixed count (153, 953, 251, 895, 463, 649 and 306), prints a line, and then calls wait() inside a try that only catches InterruptedException. No synchronized block surrounds these calls, so each one throws IllegalMonitorStateException, an unchecked exception. It escapes the catch and kills the thread after it has printed index 0. The obvious fix the code suggests is to wrap the call in synchronized. That only trades a crash for a hang, because nothing ever calls notify, so the thread would block forever on the first iteration. A synchronized wait(100) would work, but it drags in monitor ceremony for what is only meant to be a pause.

I'll use Thread.sleep(100) instead. It needs no monitor, still throws InterruptedException, and so fits the existing catch blocks unchanged, including the one that names its variable ex. Interrupt behaviour stays the same as the handler is written. An interrupt is printed and the loop moves on to the next iteration. The sleep clears the interrupt flag, so it won't end the loop early. That is acceptable for noise output.

Many other classes use the identical print-then-wait() loop, some calling this.wait(), and they should all get the same replacement so none of them is left crashing. A test should start one of these threads, let it finish, and check two things: that it printed every index from 0 up to one below its bound, and that no IllegalMonitorStateException was raised.